The curtain preview screen, CurtainPreviewActivity, is imported under the alias CutoutPreviewActivity in several places. That alias suggests it is a cutout-related screen, which misleads readers and makes searching harder. Code should refer to the class by its real name everywhere.

In FunctionObserver, app.portrait.cutout.CurtainPreviewActivity is imported under the alias CutoutPreviewActivity. Branch 3 reads CutoutPreviewActivity.PREVIEW_POSITION. The same file also imports CutoutPortraitEditActivity from the same package, so the alias reads as if the two screens were related when they are not. CurtainItemClickListener uses the same alias to start the preview after removeCurtain. Because the alias hides the real name, searching for CurtainPreviewActivity misses these call sites.

I'll drop the alias and use the plain name at each reference. I won't rename the class itself to match the alias, because the curtain name fits what the screen does, and a rename would touch far more code. Behaviour stays the same, since PREVIEW_POSITION and the started Activity resolve to the same class. The compiler will catch any reference I miss. Other files probably carry the same alias and still need a search for "as CutoutPreviewActivity". No new test is needed beyond a successful build.